In MotorPdfFactory, the method that loads the configured PDF engine keeps its reflected constructor in a local called `m`. The name says nothing about what it holds, so the reflective creation step is harder to follow than it needs to be. It should get a clear, descriptive name, and behavior must not change.

The factory reads a class name from the system property "com.selbezo.imprimir.pdf", falling back to MotorPdf. It loads that class through the given class loader and looks up its public constructor taking ProveeDat and InputSource. It then calls newInstance with motorDat and source and casts the result to MotorPdf. The constructor found by the lookup sits in a local named `m`, which reads like a method or a counter rather than a Constructor. The other locals (classMotorPdf, motorPdf, className) already say what they hold, so I rename `m` to `constructor` to match them.

This is a rename of a method-local variable only. It is declared as null and used exactly twice, in the getConstructor assignment and the newInstance call, so nothing outside the method is affected. The raw Constructor type, the try/catch that turns failures into CreaPdfExcp, and the cast all stay as they are. No new test is needed. Any existing test for the factory, for example one that loads an engine by the property, should pass unchanged.